When a room subject holds a smiley picked from the smiley pack, the subject view shows only a bare placeholder character and not the smiley's picture, because emoji in the subject are drawn as plain characters by the system font. Wanted: a smiley chosen from the picker while editing the subject is shown as the pack's picture in the displayed subject, and it still reaches other room members as the same text. A test should cover this end to end.

Today the subject-editing test only types plain text, confirms it, and checks that both the local subject view and the peer's room subject read "rules: be kind". Nothing covers smileys, and the emoji text view leaves every emoji to the system font, so a smiley's placeholder shows up as a raw glyph. The view is being changed to force spannable text and to run EmojiPopup.showSmileys over the changed range, so that placeholder characters get an image span. I'll extend the existing edit test instead of writing a separate one, because it already opens the room and has the peer to check against.

In the test, I open the picker with smileImage. The picker takes the keyboard's place, so I simulate a keyboard by shrinking the ShadowDisplay height by 200, requesting a layout and idling. Then I take the latest popup window, get the GridView that is its second child, and click item 1, which should be ":-)". After pressing ok, the shown text should be the original text plus the placeholder \u222a. The assertions must also pin down that an ImageSpan starts at offset 14, right after the typed text, because the plain string alone would not prove the picture is drawn. The peer should receive the same string with the placeholder. That confirms the span is display-only and the stored subject stays plain text.